The shared fields this class reads have names that say nothing useful. The level-wide value it checks for 2, 3 or 4 is called "mode", and the scratch sprite handle it borrows while placing a missile effect is called "hudOverlay", though it has nothing to do with a HUD. Other files use the same state under similarly misleading names. I want these shared fields named for what they actually hold, consistently across the project, with gameplay left exactly as it is. The current names keep leading readers to the wrong idea of what the code does.

Right now this class reads GameLevel.mode in several places. When type 53 is set up, mode 3 rewrites it to 50 for the targeted slot and to 51 for every other slot, modes 2 and 4 give 51, and any other mode keeps 53 and claims followTarget. In tryAttackBattle, tryGrab and the bullet loop, mode 2 is the condition for checking shots or the hook. The boss contact check in phase 0 and the missile placement use it as well, and mode 3 ends the beam early. "Mode" hides that this value is the player's current action: grabbing with the hook, targeting a slot, and so on. The missile code also borrows LevelGame.hudOverlay as a temporary handle and nulls it afterwards, and that name suggests an overlay that this code never draws.

I'm renaming the static fields outright: GameLevel.mode becomes GameLevel.action and LevelGame.hudOverlay becomes LevelGame.spareSprite. The rest of the project gets the same treatment. The controller's update, load and paint calls now go to LevelGame.update, startLevel and render. Sprite templates are named as GameLevel templates, and the image loader fields become imageData, maskData and frameCount. One option would be to add the new names next to the old ones and move callers over gradually. I'm not doing that, because these are plain static fields: two fields can't share one value, and the two copies would drift apart the first time only one of them was written.

Behaviour has to stay the same at every comparison. The literals 2, 3 and 4 stay as they are, so do the && and || structure, and so does the order of the hook visibility and overlap checks. The missile block must keep setting the borrowed handle, positioning the sprite centred on fixedX >> 8 and fixedY >> 8, showing it, setting its frame and ticks, and then clearing the handle to null before the startDeath check. Any reference I miss won't compile rather than misbehave quietly, which makes the rename low-risk.

Most of the work is outside this class. Every writer of the action value, probably the input handling and level setup, has to switch to the new name. So does everything that still uses hudOverlay or the old Game and Enemy names. The Timeline pairing code moves to temp2Object and weaponType, and the loader uses readImage and advanceAnimation. All of that has to land together for the build to work.

The comments here still talk about "mode 3" and "modes 2 and 4". That still reads correctly as a description of the value, so I'm leaving them. The missile comment still names hudOverlay, though, so it's worth another look.

A test should pin down behaviour that doesn't change. With the action value at 3 and targetIndex equal to the slot, type 53 becomes 50, and it becomes 51 for any other slot. Values 2 and 4 give 51, and any other value keeps 53 and sets followTarget to the slot. Grabs and hook hits only count when the value is 2 and the hook is visible. A missile hitting the targeted slot under value 3 still triggers startDeath. After the missile is placed, the spare sprite handle is null again.